The IM reply activity is harder to read than it should be because of several misleading names. The `AvatarLoader` field is called `contactCache`. The extras `Bundle` read in `onCreate` is called `intent`. The method that starts the conversation loader has a stray "2" suffix. The backspace handler builds its key event with a bare `0` where an action constant belongs. I want these names to say what the things are and the key action to be written explicitly, with no change in behaviour: replies, avatars, message loading and emoji backspace should all work exactly as they do today.

In `onCreate` the activity pulls its extras from `getIntent().getExtras()` into a local called `intent`. It reads `is_xmpp`, `thread_id` and `message_id`, and on the XMPP branch also `userId`, `userName` and `msgType`. Calling a `Bundle` "intent" invites confusion with the actual `Intent`, so I'll call it `extras`. That is purely local to `onCreate`, and every read in that method moves with it. The `AvatarLoader` instance is stored in a field named `contactCache`, which suggests a contact lookup cache rather than an avatar loader. Renaming it to `avatarLoader` means updating its assignment in `onCreate` and every other place in the class that uses it. I still need to search the whole class for those, for example in adapter setup or binding code. The field is private, so nothing outside the class should break.

The loader starter is `initLoader2()`. It only calls `getLoaderManager().initLoader(0, null, this)`, and it is private. The suffix carries no meaning, so I'll rename it to `initLoader` and update its one call site at the end of `onCreate`. The name matches the framework method it wraps, but it is a no-arg private method on the activity, not an override, so there is no clash. The loader id stays 0, and the comment about results reaching `bindCursor` through `onLoadFinished` remains accurate.

In `onBackspace` the `KeyEvent` is constructed with a literal `0` in the action slot. `KeyEvent.ACTION_DOWN` is 0, so writing the constant changes nothing at runtime. It just makes clear that only a down event is dispatched. I'm deliberately not adding a matching up event here. That would be a behavioural change, and this pass is meant to be a rename and readability cleanup only. The flags `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` and `KEYCODE_DEL` stay as they are.

Since nothing functional changes, the check is mostly that the class compiles with no leftover references to the old names. A quick test should confirm four things. The SMS path still parses `thread_id` and loads the thread. The XMPP path still reads its user fields. Avatars still appear in the list. Pressing backspace in the emoji panel still deletes one character from `inputField`.